The Robolectric screenshot helper `StartApp` gets its application context from AndroidX Test's `ApplicationProvider`. That means it only compiles and runs when the androidx.test core library is on the test classpath. The helper should launch `MainActivity`, or `BrowserActivity` with a URL extra, using only Robolectric, so it works without that extra dependency.

Right now, when a non-empty `url` is given, `StartApp` builds an `Intent` for `BrowserActivity` using `ApplicationProvider.getApplicationContext()`. It puts the url in the "url" extra and passes the intent to `Robolectric.buildActivity(...).setup()`. When no url is given, it builds `MainActivity` directly, and that path needs no context. `ApplicationProvider` is the only reason this file touches androidx.test. If that artifact isn't declared for the test source set, the file fails to compile, and the `MainActivity` path fails with it.

Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`. It returns the same app instance under `RobolectricTestRunner`, so I'll use that and import `org.robolectric.RuntimeEnvironment` in place of the androidx import. Adding the androidx.test dependency would also fix it, but it means changing the build for one call. Nothing else should change: the intent still carries the url extra, and the looper idling loop stays as it is. To check it, I'll run the helper with and without a url and confirm it compiles and that each path launches the right activity.